The ad-wrapping RecyclerView adapter and its builder take an interval value, copy it through the builder, and store it in a field that nothing else in the class appears to read. This is dead state that suggests a feature that isn't there. Stop carrying it internally, while keeping the public `defaults.wrap(adapter, interval)` call working for existing callers.

Today `Defaults.wrap(adapter, interval)` creates a `Builder` with both values. The builder keeps `interval` in a final field and hands it to the private `RecyclerViewAdAdapter` constructor, which stores it in its own final field. In the parts of the class I'm touching, nothing reads that field: the constructor only keeps `inner` and `interval` and registers an observer on `inner`. So the value is carried through two layers and then dropped. I still need to check the rest of the file, mainly item count, position mapping and view types, to make sure none of it uses `interval` before I take the field out.

Both constructors are non-public, so I can drop the parameter from the private adapter constructor and the package-private `Builder` constructor. Nothing outside the package can call either one, though anything inside the same package that calls `new Builder(adapter, interval)` directly still needs checking and updating. I keep `wrap(adapter, interval)` exactly as it is, because it is the public entry point and callers pass an interval today. It will simply ignore the value. Changing that signature would be a separate, breaking choice. A test should confirm that `defaults.wrap(adapter, n).build()` still builds an adapter that reports `inner`'s contents and forwards its change notifications.